The fields a Track exposes for its live point data and its computed statistics have names that read poorly at call sites, and several members of the point-data holder (segment count, segment bound list, cached nearest index) are named in ways that don't match how callers use them. Every class that reads track points, segments or statistics should use the clearer names consistently, with no change in what duration, max speed, altitude updates or nearest-point lookup compute.

Right now TrackStats reaches into track.trackState for nearly everything: segmentCount and segmentBounds for the moving-duration sum, points for max speed and altitude updates, and nearestIndex to store a freshly found nearest point when getCachedPointIndex returns -1. Other classes do the same through trackState and through track.statistics. TrackUtils, PoiManager, TrackPoint2, RemoveItemAction, RoutingStarter, TrackStreamTask, MoveHandle and ElevationProfileView all touch those fields. Because they are plain public fields rather than accessors, renaming them means updating every reference in one go. I'll rename the holder to recorder, the statistics field to stats, and segmentCount, segmentBounds and nearestIndex to segmentNumber, segments and selectedIndex. Members like points, routePoints, pointList, values, ascentProfile, waypoints and hasWaypoints keep their names. I could add getters and leave the fields alone, but callers everywhere use direct field access, and a half-converted style would be worse than a straight rename. The declarations in Track itself probably need the matching change, and I still need to check that for anything I haven't listed.

Behaviour has to stay identical. The duration loop still runs only when there is more than one segment, still steps j by 2 while j+1 < k, and still sums end minus start, so pairs 0..100 and 200..250 give 150. The nearest-index cache still treats -1 as missing. A test should check that duration, max speed and nearest-point selection give the same results as before on a track with several segments. The project should also compile with no remaining references to the old names.